Nothing covers what happens when a connection attempt to a drive fails at the GATT level, for example when the radio reports the link lost with a timeout status while still connecting. Callers need to learn that the connect failed rather than wait forever. I want an automated check that a GATT error during connect reaches the caller's connect callback as a failure.

The scan tests in DriveScanTest already drive the connector through Robolectric, but only the discovery side. Getting a drive from PlatformBleHyDriveConnector.getInstance and calling connect has no coverage for the error path. The stack can answer connectGatt with onConnectionStateChange carrying STATE_DISCONNECTED and a non-success status such as 8 (GATT_CONN_TIMEOUT). In that case the connect callback should fire with ok false, and I want that locked in. I enable the adapter through its shadow first, since the connector probably refuses to connect otherwise. I also use a fresh address so this test does not collide with devices used elsewhere on the shared singleton.

To inject the failure I use the shadow device's gatt connection interceptor. I post the state change to the main looper rather than calling it inline, because the real stack delivers it asynchronously. An inline call could fire before the connector has stored its gatt handle, which would test an unrealistic ordering. The result is held as a nullable Boolean so "never called" and "called with failure" stay distinct. I wait with the existing waitFor helper for up to 15 seconds, which probably leaves room for any internal connect timeout. Then I assert exactly false, not just that the callback was called.